The call audio-focus handler no longer matches the call sound manager: focus loss should stop the ringtone, and regaining focus with exactly one VoIP call should restart it for that call. Its unknown-value error should also be built without an unclear appcompat widget helper.

Today the handler forwards focus codes -3, -2 and AUDIOFOCUS_LOSS to callSoundManager.onAudioFocusLost(). On AUDIOFOCUS_GAIN, if getVoipCalls() holds exactly one entry, it passes that entry's PhoneCall to onAudioFocusGained. The sound manager's own flow drives ringing through playRingtone(PhoneCall), so these two names probably no longer match what it offers; onAudioFocusLost still needs a check. I want to call stopRinging() and playRingtone(call) directly, rather than keep thin wrappers that only forward. The unknown-value exception currently formats its message through androidx.appcompat.widget.S0_2.b, an unclear dependency. Plain string concatenation gives the same text without it. The sibling focus listeners and the priority and greeting code get the same treatment.

Behaviour otherwise stays as it is. Zero or several VoIP calls on gain still do nothing, and any unlisted focus value, including other gain variants, still throws. A test should check four things. Each of the three loss codes stops ringing. A gain with a single call plays that call's ringtone. A gain with zero or two calls leaves the sound alone. An unknown value throws IllegalArgumentException with "Unknown focusChange value - " followed by the value.